Every caller of the bracket scan in the tooling service gets back the brackets still open and has to keep its own table to turn them into the closing text. Completion's type check does this separately from the parser's recovery. Callers should receive the closing brackets directly.

Today `typeCheck` in AutoCompletionService calls `WeaveDocumentToolingService.scan(text, offset)` and maps its open brackets through a private `CLOSING` map. From that it builds the suffix for the `before + PLACEHOLDER + closing` attempt. DocumentParser's syntax-error recovery keeps an identical `CLOSING` map for the same job. Both callers only ever want the closing characters, innermost first. So I will make `scan` push the matching `)`, `]` or `}` when it meets an opener. A closer still drops the head of the list, and the order is unchanged.

With that, the `CLOSING` map and the `.map(...)` go away in both callers, and `closing` becomes just `scan(...)._2.mkString`. The scan's doc comment needs rewording to say it returns closers. Any other caller of `scan` probably needs a look, since the meaning of the list changes. A test should pin down that text cut off inside nested `f([{` yields `}])`, and that completion still type-checks such a truncated document.